The production route repository no longer builds. The route API's paging parameters have been renamed, and so have several fields on the Route and TerrainReliability domain models. The repository still calls the API and builds its domain objects with the old names. It needs to match the current API and model names so the app compiles again. The route list, route detail and route map screens must keep getting the same data: every page of routes, up to 500 map points, and the same terrain reliability details.

Today, getRoutes fetches the first page with a page size of 100. It reads totalPages, treating a missing value as 1, and loops over pages 2..totalPages, so a total of 1 or less fetches only the first page. The map call passes a bbox, a page size of 500 and page 1. The private mapper RouteDto.toDomainOrNull builds a Route using the named arguments terrainReliabilityDetail, excerpt and description, plus a positional null. TerrainReliabilityDto.toDomain passes reliability and reliabilityLabel. All of these names are now stale against the renamed API and models, so this file fails to compile.

I will only rename arguments and leave the logic alone. The pagination loop, the 100 and 500 sizes, and the DTO fields I read from (terrainReliabilityDetail, excerpt, description, terrainReliability, terrainReliabilityLabel) all stay the same. On the list call, pageSize becomes perPage. On the map call, the two arguments become maxItems and envelope, and envelope keeps the value 1. The meaning of envelope is unclear to me. The comment saying only the first page is requested probably needs a look to confirm it still holds. On the domain side, the mapping becomes terrainReliability, advice and highlights on Route, and score and scoreLabel on TerrainReliability. The positional null stays where it is.

Callers of these models, such as the detail and map screens and any fakes or other repositories, probably need the same renames. Tests should check three things. Paging should stop after the first page when totalPages is missing or 1. The map request should still pass 500 and 1. Excerpt should land in advice, description in highlights, and the reliability values in score and scoreLabel.